Saving an image with a texture can crash when the texture is already the target size, because the shared base texture gets recycled and is then used again. Saving a picture from a URI to the gallery also never closes the stream it opens. Both should work reliably.

In the texture drawing block I call baseTexture.scale(targetWidth, targetHeight) and then recycle scaledTexture together with resultBitmap and originalBitmap. The scale helper probably hands back the same Bitmap instance when the requested size already matches. In that case, recycling scaledTexture also recycles baseTexture, and any later draw that reuses it fails on a recycled bitmap. Copying the texture first would avoid this but wastes memory. So I only recycle scaledTexture when it is a distinct object from baseTexture, checked by reference. resultBitmap and originalBitmap are still recycled as before. A test should scale to the texture's own dimensions and confirm baseTexture is not recycled afterwards.

In saveImageToGallery, the stream from openInputStream is passed straight to decodeStream and is never closed. I wrap it in use so it closes after decoding. If the resolver returns null, the safe call yields a null bitmap. The existing !! then throws, the catch returns null, and the comment about that path still holds.